The date picker popup, with its solar/lunar switch and bottom panel, is still built on the older popup window base class. The rest of the app appears to use the shared popup base in the util package, so this picker is the odd one out. It should sit on the shared base like the other popups, so that showing, dismissing and laying out popups behave one way across the app. Its appearance and behaviour should stay as they are.

Right now DatePickerWindow extends BasePopupWindow and fills three hooks. addToGroup places the inflated view in a FrameLayout with MATCH_PARENT width, WRAP_CONTENT height and a bottom margin equal to the navigation bar height, so the panel sits just above that bar. createView inflates alc_window_datepicker. bindView wires up the DatePickerView, passes mOpts through setDateOpts, and hooks up the date-type RadioGroup. BasePopup offers the same three steps under the names addContentView, createContentView and bindContentView. So the move is mostly a change of base class and import plus renaming the overrides. The bodies stay as they are.

I could instead keep the old base class, or put a shim between the two. But that leaves two popup hierarchies in place, and the shim would only hide the split. The @Override annotations help here: if any hook name or signature doesn't match BasePopup, the build fails instead of the hook silently never running. I also want BasePopup to expose its context through a public getter, since popup code may need it. Some things still need a look: the constructor's super call, any use of mOpts or members that came from BasePopupWindow, and callers that depend on methods only the old base had, such as show or dismiss variants. A test should check four things: the panel opens, its bottom margin matches the navigation bar height, switching between solar and lunar still keeps the picked date, and dismissing with and without animation closes the popup.